The UI tests trigger buttons by calling performClick on views directly. That passes even when the button is off-screen, hidden or covered, so a test can pass where a real user could not reach the control. The short-video grid test should open the category and play a video the way a user's taps would.

ShortVideoTest currently presses short_btn on the main activity with performClick. After scrolling the grid to position 0, it also calls performClick on the videoLayout of the holder at adapter position 1. performClick only calls the listener, so it never checks whether the view is laid out, visible or reachable. The other tests are moving to a shared tap helper that acts like a person's touch, so I am switching both presses here to tap and keeping the rest of the flow. That flow is the idle after the first press, the grid lookup under the "ShortVideoFragment" tag, and the assertions on the started activity and its jump_into_index extra.

Some sibling tests first have to re-layout a list or idle the looper before they tap, because an earlier holder lookup had laid the list out at full length. This test already calls scrollToPosition(0) and idles the main looper before taking the holder, so the cell should be laid out at the screen's size. The test should still confirm that VideoPlayViewActivity starts with index 1.